The names of the team inventory helpers in ItemEffects hide what they do. sumStat returns how many of an item the team holds. applyItem adds items, consumeStat takes some away, and removeStat discards all of one. Call sites such as quest requirement checks and rewards read as if they dealt with stats, not with inventory counts. The helpers should be renamed to describe item counts, and nothing in behaviour should change.

In ItemEffects, sumStat looks up the row for an id in SaveManager.teamItems and returns its count, or 0 when the item is missing. applyItem adds n items and creates the row when the item is new. consumeStat subtracts n and drops the row when none is left, and removeStat drops the whole row. Each doc comment already describes this, but the names suggest stat arithmetic. In Task, the requirement loops compare sumStat against a needed amount, and the reward path calls applyItem. A reader could take these for buff or stat logic.

I'll rename them to countOf, addItem, takeItem and discardItem, leaving the bodies and signatures as they are. I'm not adding wrappers under the old names, because keeping both would make the confusion last. Every caller has to move over: Task, EventRunner, ShopScreen, ChallengeScreen, PickupEffect, useItem inside ItemEffects, and the tests. I still need to grep for other callers, including of removeStat. The tests only need the new names. Their assertions, such as money and scrap counts after crafting or after starting a new game, should pass unchanged, which shows that behaviour is the same.